The car lock list screen still calls HardwareGlobal.Companion_2.clear() and mViewModel.setRefresh(true). These are Java-style forms, and they break or read wrongly now that the related classes are Kotlin. The screen should use the Kotlin-facing API again. Clearing on destroy and refresh-then-reload on click must keep working as before.

This activity reaches into HardwareGlobal through an explicit Companion_2 qualifier when it clears the shared state in onDestroy. The refresh command calls setRefresh(true) before requestAuthBaseAppKey. Both are probably Java-interop forms, and they no longer line up with the Kotlin declarations. The door lock list screen is being moved to mViewModel.isRefresh = true, so the car lock view model probably exposes the same isRefresh property. I want to check that before I rely on it. The same goes for clear() being callable directly on HardwareGlobal. The unclear Companion_2 name should not show up at call sites.

I will switch to HardwareGlobal.clear() and property assignment on isRefresh. I keep the order the same: the flag is set before requestAuthBaseAppKey, so the view model still sees a refresh and not the first load from initRequest. Sibling screens get the same treatment, with getter calls becoming property access. A test should check that clickRefresh leaves isRefresh true when the request starts, and that onDestroy still clears the HardwareGlobal state.